A component state currently cannot tell which measurement points the model assigns to its component type, and a component that is hard to spot in the view cannot be singled out on screen. Both are wanted so users can inspect measurement setup and find a component visually.

ComponentState already handles picking, and it can show a component as picked through showPicked, but it has no way to tell a caller which measurement points belong to its type. The lookup itself probably belongs in the measurement package, so I keep the accessor thin and delegate to a MeasurementPoints.of factory. That way the model's knowledge stays in one place and the state class stays a convenient entry point. The factory and its package still need writing or checking.

For locating a component, I reuse showPicked and toggle it six times with a 250 ms sleep between steps. I always finish with showPicked(false) so the component does not stay highlighted. If the thread is interrupted, I restore the interrupt flag and stop early rather than swallow it. This blocks the caller, so it should probably not run on a UI thread. A test should check that the final picked state is false, including after an interrupt.